The date picker view falls apart outside the XML-inflation path. When it is built in code with only a Context, it never reads its default attributes and is never initialised, so it cannot draw or behave properly. Passing null to clear the select listener throws. The scrolling timer also keeps running after the view leaves the window, leaking work and the view. I want the picker to be usable from code and to clean up after itself.

The single-argument constructor only calls super, unlike the other constructors, which presumably call getXMLAttributes and init. So a PickViewDate made in code has default sizes and colours unset and no data or timer. I'll have it call getXMLAttributes(context, null) then init(context), matching the documented rule that attributes are read before init. I should check that getXMLAttributes copes with a null AttributeSet. setMySelectListener calls onSelect on the new listener right away with no null check, so clearing it crashes; I'll only call it when the listener is non-null.

For the lifecycle, onDetachedFromWindow should cancel the timer, null out timer and mTask, and clear pending messages from updateHandler. Re-attaching must work again, so onAttachedToWindow creates a Timer when none exists. If moveLen is nonzero, a scroll was cut off mid-way, so it also schedules a new MyTimerTask at the same 10 ms period. Tests: the code-only constructor draws, a null listener doesn't throw, and detach then re-attach brings the timer back.